The job tests that open the map borrow their login and map helpers from another test class: DriverRecruitJobsTest and IncomeJobsTest reach into DriverMapJobsTest for openMap, menu, login, close and the seed phone numbers. CallVanTest instead keeps its own hand-copied login and location setup. This ties unrelated tests to one test class and lets the copies drift apart, so the seed users can end up logged in differently from test to test. The shared setup (seed user logged in, device position, map screen) should live in one support place that every job test uses in the same way.

Today DriverRecruitJobsTest declares its own OWNER constant, "13800000001", and calls DriverMapJobsTest.openMap, menu, login and close. Its sibling IncomeJobsTest does the same and also uses DriverMapJobsTest.DRIVER. So a test class acts as a library for other test classes. CallVanTest goes further: it builds a LoginUserEntity by hand (name, password, true name, user type 1), saves it through LoginEntityUtil and FileService, sets the last known GPS fix at 天安门, then builds HelpActivity and waits for modelItems. The login it fakes can differ from the backend's own seed user.

I am moving these helpers into a plain support class in the help.ui package, MapJobs, with a private constructor and no tests, that holds OWNER and DRIVER. Its login copies the backend's user entity through Gson so every test sees the seeded user exactly as the server has it. openMap also resets modelItems and the start and end locations and the order, sets the position, and waits for priceEntityList. close cancels the timer, drains tasks and tears the controller down. I could have left the helpers in DriverMapJobsTest and only pointed CallVanTest at them, but a test class should not be the shared dependency, and JUnit would keep treating it as a test. In this file the work is mechanical: import OWNER statically from MapJobs, drop the local constant, and route every call through MapJobs.

Some things need care. CallVanTest used to wait on modelItems, and openMap waits on priceEntityList instead, and its setup still cancels the timer and clears the handler after opening. DriverMapJobsTest itself probably has to be changed to use MapJobs too, and I should check that no other test still imports its removed statics. The tests should show that each job test still runs on its own after the move. The owner recruitment flow and the photo upload should behave as before. CallVanTest should confirm that a new request hides the estimate line until the next estimate shows up.